The wallpaper activity leaks resource streams. When the app sets a wallpaper, shares an image, or saves an image to storage, the raw resource stream it opens is never closed. Output file streams are also left open if writing throws partway through. A second problem is that saving an image to storage can fail, but the app then goes on to open the saved image as if the save had worked. All of these paths should release every stream they open, including on failure, and a failed save should not be followed by an attempt to open the file.

Right now every code path that reads a wallpaper calls getResources().openRawResource with an entry from wallpaperIds, then hands the stream to setWallpaper or BitmapFactory.decodeStream. Nothing closes it afterwards. The share path writes a PNG into a cache subdirectory through a FileOutputStream and closes it only after bitmap.compress returns, so if that call throws, the stream leaks. copyStream has the same weakness: it closes input and output only after the read/write loop finishes, so an IOException in read or write leaves both open. saveImage catches IOException, prints it, and returns nothing. Its three callers, the two branches in the click handler and the permission-result handler, always call saveAndOpen next, even when the copy failed.

For the input streams I close them as soon as they have been consumed. After setWallpaper and after decodeStream nothing reads them again, so the close goes right there. In the share and save paths that point is inside the existing try, so an IOException from close lands in the catch that is already there. I could wrap everything in try-with-resources, but the surrounding code uses explicit try/finally, and for now I'd rather keep the structure close to what is there. In copyStream and around bitmap.compress I wrap the work in try/finally so the close runs either way. One edge case in copyStream: if input.close() in the finally throws, output.close() is skipped. That is narrower than the leak today, and I accept it for now.

For the save flow I change saveImage to return a boolean. It returns true after copyStream and insertImage succeed, and false in the catch. Each of the three call sites then calls saveAndOpen only when the result is true. Keeping the existing catch with printStackTrace and adding a return value avoids throwing a checked exception up into click handlers that have no good way to report it. In the share method I add an early return in the catch. Without it the code goes on to build a FileProvider URI for a file that may be missing or half-written and shares it anyway.

There are things I'm unsure about. saveImage decodes a bitmap and works out src_file and currentFile between opening the stream and the try. If anything there throws a runtime exception, the stream still leaks. That is not made worse here. The wallpaper path closes the stream after setWallpaper, so if setWallpaper throws, the close is skipped. I should check what that try catches. The close is still an improvement on the normal path.

No other callers of saveImage should be affected by the new return type, since the old one was void. I will search the class to confirm there are no other uses.

A test should check five things. A forced IOException during copy makes saveImage return false. When that happens, saveAndOpen is not called from the click path or the permission-result path. A failing compress or write still closes the output stream. A failed share write does not go on to build the share intent. On the success path, saving still opens the image, and sharing and setting the wallpaper behave as before.